setPlatformFilter in PluginFilter is meant to toggle: set the filter when none is present, otherwise clear it. When the global control flags are present, though, a fresh filter is cleared right after being set. The toggle should not depend on that global state.

Today setPlatformFilter reads Context.controlFlags() first. If platformFilter is null it assigns the new filter, but it returns only when the flags are null. Otherwise it falls through to `platformFilter = null`, so with flags present the call ends with no filter. The other toggle branch is unaffected. The fix is an unconditional return after assigning, which also drops the controlFlags lookup. Keeping the lookup and inverting the check would still tie the method to global state its own comment never mentions.

The same pattern appears in nearby code and is being cleaned up there too. While touching this file, I am also moving toSerialized to the shared buildObject helper and reading SystemZone.zone instead of calling zoneId(). Both should behave the same, but I still need to check that they resolve to equivalent implementations. A test should set a filter on an empty PluginFilter and confirm it sticks, then call again and confirm it clears.